Click handlers in this item delegate, and on several login, messaging, coupon, order and address screens, are attached through `c_2.q`, a helper under `com.bumptech.glide` with an unclear name. Nobody reading the code can tell what it guarantees, and a click-debounce helper does not belong under an image-loading package. These screens should attach their taps through the project's standard single-click debouncing utility instead, so the guard against repeated taps is explicit and easy to maintain.

Right now the pond item, the shop item and the feed item each bind `binding.rootLayout` to their lambda through `c_2.q`. The pond item uses `DispatchingLambda(model, 22)`, the shop item uses `DispatchingLambda(model, 23)`, and the feed item uses `DetailLambda(model, 15)`. From its call sites `c_2.q` looks like a click binder, probably one that ignores rapid repeat taps, but its name says nothing. The same helper shows up on other screens too. `ClickUtils.applySingleDebouncing` from blankj utilcode takes a view and a listener and states the intent plainly, so I am switching to it rather than renaming or wrapping `c_2`. That utility library is already imported in at least one screen through `KeyboardUtils`.

The listener objects and their dispatch codes stay exactly as they are. The comment in this file says 22 and 23 must stay distinct, so I only change how the listener gets attached. In this file I replace the glide import with the `ClickUtils` import. In files where other `c_2` uses may remain, such as the order evaluation and password login screens, I keep the old import next to the new one.

I still need to check that `DispatchingLambda` and `DetailLambda` implement `View.OnClickListener`, so they fit the new signature, and that the debounce interval is acceptable. A test should check that one tap on each item still dispatches the right code, and that a fast double tap triggers the action only once.